When a user starts a new palette from the palette list, the dialog offers only two ways: an empty palette opened in the palette editor, or one generated around a colour. There is no way to build a palette from the colours of a picture. The dialog should offer a third choice, labelled "Image", which lets the user pick an image and go on to make a palette from it.

NewPaletteDialog builds a two-item list and branches on `which`. Index 0 opens the EDIT_PALETTE panel, optionally seeded with the id of `palette`. Every other index falls into a plain `else` that opens NEW_HARMONIC_PALETTE. If I just append a third item, the `else` sends it to the harmonic panel. So that branch becomes `which == 1`, and index 2 gets its own branch. The class comment also needs to mention the new source.

The image has to be chosen through an activity result. The launcher is registered in PaletteListFragment.onCreate, because registration has to happen early in the fragment's lifecycle and a short-lived dialog is a poor owner for the result. The dialog reaches the fragment through EditorActivity.currentPanelFragment and calls imagePaletteLauncher.launch. I guard that with an instanceof check, so nothing happens if the current panel is not the palette list. The result is probably handled by ConfigBuilder, which opens the image palette panel; that still needs a look. A test should open the dialog, choose "Image", and check that the image picker is launched. It should also check that a picked image opens the image-palette panel and that the "generate" choice still opens NEW_HARMONIC_PALETTE.